In GwtCompany2FaxsResult, jsonString and createAutoBean cast the company2Faxs payload to GwtCompany2Faxs just to compare it with null. The cast does nothing there, makes the check harder to read, and probably draws warnings. The null guards should read plainly and behave the same.

Both jsonString and createAutoBean check whether getCompany2Faxs() is null before calling createAutoBean on the payload. Each check wraps the getter in a (GwtCompany2Faxs) cast, but a cast changes nothing about a null comparison. A null reference casts without error, and a non-null value is cast again inside the if body anyway. So the cast in the condition is noise. I'll compare the getter's result with null directly and leave the cast in the body, because createAutoBean is called on the concrete GwtCompany2Faxs. I won't add an instanceof check, since that would change behaviour if some other implementation of the interface ever showed up.

Behaviour stays the same. With a null payload, jsonString still creates the bean and encodes it, and createAutoBean skips the nested call. With a non-null payload, the nested createAutoBean still runs before encoding. Sibling result classes are probably written the same way and are worth a look. A test should cover both the null and the populated payload for jsonString and createAutoBean.